When a muscle is tapped on the muscle select screen, the category marker click is published before the muscle marker click. The muscle should be published first, and a missing or unmatched category must never hold it back. Consumers of the marker stream depend on that order.

Right now `route` looks up the muscle's category through `muscleManager.fetchCategories().valueOrNull()`. It matches on `readUuid()` against `readCategoryUuid()` and publishes that category on `musclesViewModel.markerClicks`. Only after that does it publish the muscle. It then pushes the category screen and the muscle screen. The comment claims the push order mirrors the order in which markers were accepted. That claim ties the two sequences together, and it stops being true once I reorder the publishes.

I move the muscle publish above the category lookup. The muscle then always goes out first, whether or not the sync value is present or a category matches. The category click follows only when one is found. I keep the screen pushes category first, since navigation is a separate concern, and I cut the comment down to say just that. Other parts of the project likely read `markerClicks` in order, and they still need a look. A test should pin down three cases: with a matching category, the stream emits the muscle then the category; with an absent value or no match, it emits only the muscle; in both cases the category screen is pushed before the muscle screen.